Several callbacks in the application class call getTag() for no purpose: the MoPub initialization listener, the Audience Network onInitialized callback, and the successful remote config fetch. These calls add noise, and their results are thrown away. Startup callbacks should only do their real work.

Right now getTag() runs as a bare statement in three places. It is the whole body of onInitializationFinished in the SdkInitializationListener. It is the first line of onInitialized in the Audience Network callback, before the SdkConfiguration is built with the "YOUR_MOPUB_AD_UNIT_ID" placeholder. It is also called inside the successful branch of the remoteConfig.fetch(cacheExpiry) completion listener, just before activate(). In each case the return value is ignored, so the call looks like leftover debugging or a placeholder. I could replace it with real logging, but nothing here needs a log, so deleting it is the clearer fix. That leaves onInitializationFinished empty, which is fine for a listener. The SDK setup and activate-on-success behaviour stay as they are.

Before I delete anything, I need to check what getTag() does. If it has side effects, such as lazy setup or logging that something relies on, removing the calls would change behaviour. The other changed files probably remove or change getTag() itself, so I'll confirm that nothing else still calls it. A test should check that remote config still activates only when the fetch succeeds, and that MoPub initialization still runs after Audience Network reports it is ready.